Our Robolectric SDK tests carry the same two pieces of boilerplate in several places. One runs the service the SDK started, since upload work is queued on LMService. The other, in teardown, waits for the SDK's shared handler thread and for active LMService components to drain before Robolectric resets the environment. TripTest, SmartCamTest and PushReceiverTest each carry their own copy, with slightly different waiting logic. That invites drift and flaky cross-test interference. I want one shared, consistent way to do both, used by every test that needs it. No test behaviour should change.

Right now TripTest has a private runStartedServices helper. It takes the next started service intent from shadowOf(ctx) and, if there is one, builds LMService with it and calls create().startCommand(0, 1). Its tearDown stops monitoring and disconnects the camera. Then it posts a CountDownLatch countdown through SampleQueue.post3 and waits for that. After that it waits separately for LMService.hasActiveServices() to go false, and only then stops the fake camera and backend. SmartCamTest repeats the same latch idea and cites TripTest in a comment, but folds both conditions into one waitFor. SmartCamTest and PushReceiverTest also inline the start-service snippet inside their polling loops. So there are three copies of the same knowledge, and any test added later would most likely copy one of them.

The cause of the duplication is simple: SdkTestSupport already holds shared setup, such as the fake camera wiring and waitFor, but these two routines never moved there. I plan to add two static helpers to SdkTestSupport. runStartedService(Application) does what the TripTest helper does. awaitSdkWork() posts the latch and waits on one combined condition, latch released and no active LMService. I'm taking SmartCamTest's single combined wait rather than TripTest's two waits in sequence. It checks both conditions on every poll, so it is at least as strict, and one loop is easier to read. Splitting them again would gain nothing. The helper's comment has to keep the reason behind it: if the handler thread is still busy when Robolectric resets the environment, the thread dies for the next test, and that test's uploads would find components still registered.

In TripTest I remove the private helper and the inline teardown wait. I call the shared helpers in tripStartsEndsAndIsUploaded and in the clip-upload test that advances ShadowSystemClock. Then I drop the imports that are no longer used: shadowOf, Intent, CountDownLatch and Robolectric. SmartCamTest and PushReceiverTest change the same way, and PushReceiverTest passes RuntimeEnvironment.getApplication(). SdkTestSupport needs Intent, CountDownLatch and Robolectric imported. It probably already has a static shadowOf import, which I should check.

There is one edge case. The teardown in TripTest still runs awaitSdkWork even when camera is null, exactly as the old code always posted the latch. That is harmless. Nothing new needs testing. The existing suites pass through both helpers, and what they should keep showing is that each test class runs cleanly after another in the same JVM, with no dead handler thread and no leftover LMService.